A market order that fills in pieces currently produces a new profit-taking limit order on every partial fill. Each one is sized to the cumulative fill, so the open position ends up over-hedged. The same problem applies to the limit/entry/exit stages. After the first fill of an order, later fills should resize the already-placed follow-up order instead of adding another. Closing out should then only cover what is actually still open.

Today handleFill sets oc.lmt to a fresh LmtOrder sized to the cumulative filled size and calls delegate.newOrder on every market fill, partial or full. So a 3-lot market filling 1 then 2 sends two sells: one of 1 and one of 3, which is 4 shares against a 3-share position. The doc comment even describes this behaviour. The fix is to record whether the order already had a fill before calling fillSize. If it did, I send a modify keyed on the previously placed limit's id (the orig id, tag 41) that carries the new price and cumulative size. Only the first fill goes through newOrder. The limit branch needs the same partlyFilled treatment. I also add null guards to handleNew and handleReplaced, because an ack for an unknown id would otherwise blow up there.

The test needs to pin down several things. An ack arriving without LastPx/LastQty still marks the market order acked. After fills of 1 and 2 there are exactly two messages. The second one is a replace (35=G) at 10.03, whose tag 41 is the first limit's id and whose qty is 3, not 6. Then a partial fill of 1 on the profit limit, followed by tryToCloseActiveOrders and a cancel ack, should produce a sell for 2 only, because the limit's fill already offset one share. I'm inferring the exact close sizing from handleReplaced/cancel logic, which still needs a look.